Lambdas such as ConditionalAnimationLambda declare their callbacks as Function0<ut4> and return ut4.Code, an unclear local type standing for "no result". That is hard to read and does not match standard Kotlin interop. Callback and return types should use Kotlin's own Unit throughout, so signatures read naturally and line up with callers elsewhere.

Right now ConditionalAnimationLambda stores its content callback as Function0<ut4>, takes that type in its constructor, and returns ut4.Code from invoke after forwarding to s11.V. The progress callback is already Function0<Float>, so content is the odd one out. The plan is to import kotlin.Unit, retype the field, the constructor parameter and the local copy as Function0<Unit>, and return Unit.INSTANCE. The alternative is to keep ut4 and give it a clearer name, but that keeps a parallel unit type that Kotlin code cannot pass directly.

The same swap has to happen across the sibling lambdas and composables, for example ComposableContentLambda, TopAppBarContent2 and the MedicineMessageView functions, or the generic signatures stop lining up. Some of these files are in the same change, and the remaining uses of ut4 still need a search. A compile of the whole module is the main check. A small test should invoke the lambda and assert that it returns Unit.INSTANCE and passes the flags with bit 0 set (changedFlags | 1).